Popup messages and status text in the game, such as the notification overlay on the pause scene, the download progress counter, network error and invite dialogs, and the turn timer, are drawn in a large bold white font. Long messages crowd the dialogs. These texts should use a smaller white font so they fit cleanly and read consistently.

Today the notification overlay in CommonGameFunctions builds its message Text with ResourceManager.white30Bold. It word-wraps at 440 and is centered at 400,300 over an overlay scaled to 0.75. The download progress counter at 400,240 uses the same font. The same bold font also appears in NetworkFunctions' dialogs and in GameFunctions' timerText. Some of those texts are scaled to 0.8 to squeeze them in, and the messages still look oversized. ResourceManager already exposes a smaller white24 font, so I switch each of these Text constructors to white24. I leave positions, wrap width, alignment, the 50-character capacity of the progress text, and any existing setScale calls unchanged. I'm not adding a new font or adding scaling everywhere.

The switch has to happen in all three classes together, or dialogs will mix two sizes. I'm keeping gameOverLostTitleFont for CLOSE/OK/EXIT and redFontSmall for the warnings, so buttons still stand out. I should check that white24 is loaded before these screens appear and that its glyph set covers digits and quotes. On a device, I'll check that a long error message wraps inside the overlay and that progress updates up to "100" render fully.